A picture whose download breaks off halfway is currently treated like a good one. The half-written file may stay in the image cache and later be served as the picture, so users see broken images that never fix themselves. A cut download should be reported to the caller as an error, and it should leave no file behind under the picture's cache path. Separately, the Facebook sign-in dialog should stay open when only a side resource of the page fails to load, such as a logo. Only a failure of the page itself should close it, so a flaky image does not abort sign-in.

The tests in this class already drive ImageDownloader through downloadAsync with a Recorder and check its event list, for example "started" and then "bitmap". The authorize test opens the sign-in dialog, finds its WebView and follows the last loaded URL. None of them covers a network that drops partway through a response. None of them checks how the dialog's WebViewClient reacts to an error on a subresource. Those two behaviours are what I want to pin down. The production side probably needs to change as well. The downloader and the cache writer need checking for whether they compare the received bytes against the promised length and remove a partial file. The client's onReceivedError needs checking for whether it looks at isForMainFrame before it dismisses the dialog.

To get a truncated response, a mocked stream is not enough. The truncation has to happen on a real socket, so that HttpURLConnection sees a short body and a reset in the way a dropped network produces them. I plan a small host on the loopback address on an ephemeral port. First it fetches the real bytes from image("whole"). Then, for each request, it reads header lines up to the blank line and answers 200 with a Content-Length equal to the whole size. It writes only the first half of the bytes and flushes. It waits 200 ms, then sets SO_LINGER to zero before the socket closes, so the close is a reset and not a clean end. The brief wait lets the client actually read the partial body before the reset arrives.

I want this as a public static helper, cutImage, for two reasons. The cache tests in the app module need the same host to check CacheManager.saveImage, and that path makes two requests. So the helper takes a number of requests to serve and an AtomicInteger that it increments after each one closes. That lets a caller wait until every request has been answered before asserting that nothing was written. The returned URL carries System.nanoTime in its path, which gives each test a fresh cache path and keeps an earlier run's file from making an assertion pass or fail by accident.

There are a few edge cases. If a client closes without sending headers, readLine returns null and the loop throws. The catch prints the exception and the thread ends, which is acceptable because the test then fails on its own wait. The ServerSocket is closed by try-with-resources once the given number of requests has been served. The thread is a daemon, so a test that gives up early does not hang the JVM.

The downloader test calls downloadAsync with ResponseType.LOCAL_PATH, since the local file is what a partial download can corrupt. It waits until two events have arrived and asserts that they are exactly "started" and "error". It then asserts that the file at CacheManager.getLocalPath(url) does not exist.

For the dialog, I pass the WebViewClient an anonymous WebResourceRequest for an image URL with isForMainFrame returning false, and a null error. Then I assert that the dialog is still showing before the existing flow continues. This needs imports for Uri, WebResourceRequest, the socket and stream classes, and AtomicInteger.